When several booking dispatch notifications arrive while the pending-booking sheet is already up, the app can open another sheet and restart the alert sound. It should keep the one open sheet, start the sound once, and ignore further dispatches until the driver answers.

Right now `loadPendingBookings` adds a new observer to `viewModel.acceptedBookings` every time it runs, and it is probably called again on each dispatch, so observers pile up. Inside the observer, `bookingsDialogShown` flips on every non-empty emission. The first emission shows the sheet, the second only flips the flag back, and the third shows a second `BookingPendingDialog` and sends another "startSound". I don't want to patch the toggle further. I'll keep a reference to the observed LiveData and remove its observers before observing again. The flag then means "a sheet is up": it is set when the sheet is shown, an emission returns early while it is set, and it is cleared in the dialog's answer callback before "stopSound".

The comment also expects the flag to clear when a rejection closes the sheet. I still need to check that this path goes through the same callback. The test should run from both the main launch path and a `ShellActivity` started directly. It sends one dispatch, waits for the sheet, then sends two more. It should assert that exactly one sheet exists and that the only sound action is a single "startSound". Viewed bookings are cleared between the two runs.